The balance-order submission callback, like the app's other network callbacks, implements an interface with unclear short names (b.d and overloaded a methods) rather than the standard Retrofit callback contract. That is hard to read and may not match the Retrofit library the project builds against. The callbacks should use Retrofit's real callback API so they compile and read clearly.

BalanceSubmitCallback implements b.d<ResponseBody> and overrides two methods both named a. One takes a b.Call and a Response. It cancels the loading dialog and routes on ret and payState. The other takes a b.Call and a Throwable. It re-enables btnCommit, cancels the dialog and calls clickAble(true). Because both overloads share one name, the only way to tell success from failure is the parameter type. The unclear b.* types are probably what keep these from binding to retrofit2's actual callback interface.

I'm switching the class to retrofit2.Callback<ResponseBody>, renaming the response overload to onResponse and the failure overload to onFailure, and changing the call parameter to retrofit2.Call. I'm fully qualifying the names rather than adding imports, which keeps the edit small and consistent with the sibling callbacks. The method bodies stay untouched, so the null-body branch still re-enables the buttons. Every other b.d implementer needs the same treatment, including the address, channel, module, Module16 and seckill callbacks. Any remaining references to b.d or b.Call in the project still need a check. A test should confirm that a successful response reaches onResponse with the same routing as before, and that a thrown error reaches onFailure and re-enables the commit button.